Date formatting across the app still goes through the app.util.DateUtils2 helper, even though DateUtils is meant to be the single date utility. Callers such as the chat forward-history screen should use DateUtils so there is one consistent entry point and the duplicate name can go away.

In ChatForwardHistoryActivity the timeline label is built from the start and end timestamps in the JSON. Each is formatted as "yyyy-MM-dd" through DateUtils2.formatDate, and an end time of 0 means there is no end date, so only the start text is shown. The only problem is which class the calls go through. I switch the import and both formatDate calls to DateUtils and leave the endTime != 0 check and the empty-end handling untouched. That only compiles if DateUtils provides formatDate(Date, String), and it must also behave the same, which I still need to confirm.

The same swap has to happen in the other callers: ChatWorkMeetingRow, TorriTroResultActivity, MessageNewsAdapter and BaseMessageViewModel2. Together they rely on parseDate, getYear, getMillis and the helper object's convertDateFormat, getWeekdayName and formatNow, so DateUtils needs all of these. I should also search for any remaining DateUtils2 references. A test should check that a known timestamp formats the same as before, and that an end time of 0 shows only the start date.